The news tab's listener, TabBar0Listener, still implements the app's own ItemClickCallback and app.callback.OnRefreshListener. The project's lists and refresh views now use BaseQuickAdapter's OnItemClickListener and the SmartRefreshLayout OnRefreshListener, so this listener cannot be registered on them directly, and tag taps, item taps and pull-to-refresh on the news tab depend on wrappers that are going away. It should plug straight into those library interfaces and keep its behaviour in both modes.

Today TabBar0Listener takes a mode and a TabBar0Fragment. Its onPositionSelected(int) handles a tap on the tag strip in mode 0 and sends any other mode's item tap on to AdManager. Its onRefresh() reads the SyNewsViewModel through TabBar0Fragment.baseViewModelOf and takes the type string of the selected tag. Both entry points come from local callback interfaces. Elsewhere, PositionClickListener now gets adapter.getOnItemClickListener() and calls onItemClick(adapter, v, pos). The load-more in a_2 code 8 is a SmartRefreshLayout OnLoadMoreListener. So the local ItemClickCallback and the app.callback refresh interface are being retired.

I'm going to implement the library's OnItemClickListener and the com.scwang OnRefreshListener directly instead of keeping an adapter class that translates between them. That way the fragment can pass this object straight to the adapter and to the refresh layout, the same way a_2, b_2 and c_2 already do. The method bodies don't need to change. onItemClick only uses position and ignores adapter and view. onRefresh ignores its RefreshLayout argument and keeps finishing the refresh the way it does now. Position -1 is already filtered out in PositionClickListener, so the switch won't see unbound items.

Every place that registers this listener probably also has to switch to setOnItemClickListener and setOnRefreshListener on the library types, and it's worth checking for leftover imports of the old interfaces. A test should check three things: a mode-0 tap at index n selects tag n, a tap in another mode reaches AdManager with that position, and a refresh reloads the selected tag's type.